The presenters each check for a successful server response by comparing the response code to a bare literal 1. Success should be defined once, as a shared named value, so every presenter reads the same meaning and the value can't drift between screens.

In ExceedingStandardPresenter, the response handler parses a BaseRes and runs its TaskID switch only when getCode() equals the literal 1. Any other code shows the message, and nothing reaches the view. The hotel, subsidy, payment, homepage and passenger-picker presenters repeat the same literal in if-checks, a negated check and a switch case. The value is a protocol fact, so it belongs in one place. I'll reference Constant.ResponseCode.SUCCESS from the existing general bean package. I won't introduce a helper method on BaseRes, because a constant fits all three forms, including ChoosePassengerPresenter's case label.

For that case label to compile, SUCCESS must be a compile-time int constant (static final, assigned a literal 1). Behaviour must not change. A test should pin down that a code of 1 still reaches the TaskID switch and that any other code still gets no data for the view. Other presenters that still compare against a bare 1 probably need the same treatment; that still needs a look.